Whether a map marker's chip (the ETA or the prebooking sign) can show should be a plain fact that each kind of chip states for itself. Both the address card's bubble width and whether the chip is drawn depend on it, so they must always agree.

Right now `addressCard` passes `model.chip.canShow()` as `makeHorizontalWide` to `bubbleShape`, and `markerChip` wraps everything in `if (model.canShow())`. When that is false, `chipContainer` is skipped, so no empty chip frame appears. The answer comes from a function call. Since it is a pure, state-derived answer about the chip, I am making it an abstract `canShow` property on the sealed `MapMarkerChip`. That way every subtype, such as `MapMarkerChipEtaModel` and the prebooking one, has to declare it, and no variant can fall back on a shared default. I could keep the function form, but a read-only value better matches what callers need and makes each variant's rule explicit.

The property declaration probably moves into its own file, and each concrete chip model needs an override. Any other callers still using `canShow()` need a look and an update, or they will stop compiling. A test should check both cases. When `canShow` is false, the bubble is not made horizontally wide and no chip container is emitted. When it is true, the bubble is wide and the chip renders.